The GBallTimeline fragment readers and mappers take their reader argument as `o.removeCancellable`. That name is unclear and says nothing about what the type is. They should be typed against Apollo's `ResponseReader` so the parsing code reads clearly and matches the `ResponseFieldMapper` contract they sit beside.

`PlayersPointDetailsInfoTeamPointDetailsInfoReader` is a `Function1<removeCancellable, GBallTimeline.TeamPointDetailsInfo>` that just passes the reader to `GBallTimeline.TeamPointDetailsInfo.invoke`. Its siblings do the same for `Artwork`, the numbered `PointDetails` variants and the others, and `TeamPointDetailsInfoMapper` does it through `ResponseFieldMapper`. The mapper imports `ResponseFieldMapper` from `com.apollographql.apollo.api.internal` but still types its `map` parameter as `removeCancellable`. The problem is naming, not behaviour: the parameter type is opaque, while Apollo's `ResponseReader` is the type this parsing code works with.

I am swapping the import and the two type mentions in each reader, and the one in the mapper, together. Renaming only some of them would leave mismatched signatures. The companion `invoke` functions on `GBallTimeline` types probably need the same parameter type, and I need to check that in the files not covered here, along with any `ah$a` call sites. Since nothing should change at runtime, a parsing test on a sample timeline response should come out the same as before.